The network access rule has three reliability problems. SSL socket factories stored for redispatch are kept in a weak map, so they can be dropped by garbage collection before the redispatch needs them. An HTTP status line with no reason phrase, such as "HTTP/1.1 200", makes response parsing throw instead of producing a response. Loading a client keystore leaves the file stream open, which leaks file handles on every call. Stored factories should live for exactly the length of a call. Bare status lines should parse with an empty message. Keystore files should always be closed.

Today m_socketFactoryStore wraps a WeakHashMap keyed by UUID. The UUID used as the correlation property is probably not strongly held anywhere else while the call is in flight. Its entry can therefore disappear at any GC, and the redispatch then finds no factory. I am switching to a synchronized plain HashMap. Weak keys are what removed entries before, so a strong map needs explicit cleanup. I am adding a finally block on the try that runs the call, which removes the entry for correlationProperty. The factory then stays until the call ends, whether the call succeeds or throws, and the map cannot grow without bound. I still need to check that nothing reads the entry after that finally block, and that the try really covers the whole call.

For the response headers, the status line is split with a limit of 3, and split[2] is read directly. A line like "HTTP/1.1 200" yields two parts, so reading split[2] throws ArrayIndexOutOfBoundsException. I am guarding the read with a length check and falling back to an empty message. I am also updating the comment, which currently says a short status line throws. A line with fewer than two parts would still fail on split[1]. That is malformed input anyway, and I am leaving it alone here.

In the keystore loading path, the FileInputStream is opened and passed to store.load, but it is never closed. I am wrapping both load branches, null password or not, in a try/finally that closes fin. A try-with-resources block would also work, but try/finally keeps the surrounding structure and the existing catch handling as they are.

Tests should cover three things. A status line without a reason phrase should give an empty message and the correct version and status. The factory map should be empty after both a normal call and a failing call. The keystore should load repeatedly without the file staying open.